The StringBuilder factory on CameraOptionsHelper goes by several names across the codebase: startBuilder, newBuilder, newStringBuilder, builderOf and R. The same operation under so many names is hard to read and search. Every toString should reach it through one clear, descriptive name.

In SelectFormComponentData.toString I call unnamed.CameraOptionsHelper.startBuilder with the opening label, chain appends for each field, and pass the builder to i.k along with getOutput() and a closing ')'. Elsewhere the same kind of call goes through newBuilder, newStringBuilder, builderOf or R on CameraOptionsHelper, depending on the file. These all appear to seed a StringBuilder with a prefix. Whether their bodies are truly identical still needs a look before I merge them. I am consolidating on createStringBuilder because it says what comes back, whereas a bare R or a vague newBuilder does not.

The change here is only the method name. The prefix text, the order of the appended fields, and the i.k tail stay the same, so the output string should not change. The helper has to expose createStringBuilder, and every caller of the old aliases has to move over, including the sibling SelectFormComponentData, SelectComponentData, KeywordGroupRowData and the rest. Otherwise compilation breaks. A test should assert the exact toString output for a populated SelectFormComponentData, so that the rename provably leaves the format unchanged.